AdobeDesignLibraryEditManager offers a public getter for the "library items edited" flag, but nothing reads it: the Libraries screen reloads its list every time it is shown. Drop the unused read path and make the class documentation say plainly that the flag is currently written but never consumed.

The class keeps one static field, _updateCollectionDueToItemEdit, guarded by synchronized static methods. One sets it and one returns it. The class comment suggests the flag makes the libraries list load again after an upload or move. My understanding, which I should confirm by searching the project before I delete anything, is that nothing calls isUpdateCollectionDueToItemEdit, because the Libraries screen reloads whenever it is shown. A getter with no callers only hints at a refresh mechanism that does not exist, so I remove it.

The other option is to remove the whole class, field and setter included. That would mean touching every upload and move path that calls setUpdateCollectionDueToItemEdit. Since only this file changes, I keep the setter and the field. I also rewrite the Javadoc to say the screen reloads on its own and that nothing reads the flag yet. No behaviour changes. The thing to check is that the project still compiles with no references to the removed getter.